When a save or share from the images screen needs storage permission, the request goes out, but the screen never passes the user's answer back. A save that is waiting on that answer never learns the outcome. Once the user responds, the pending save should go ahead, or be refused.

Right now ImagesSubsActivity does not override onRequestPermissionsResult. When a storage request starts from this screen, the system hands the result to the activity and nothing forwards it. Saves are being changed to hold off until permission is granted instead of running straight away. Once that is in place, a save started from the images tabs stays parked in PermissionRequest.waiting and is never resumed. InstaActivity, InstaDpActivity and MainActivity each get the same forwarding, so this screen needs it too.

I'll keep the override small. It passes requestCode, permissions and grantResults to PermissionRequest.waiting, and only if that is non-null, because results that arrive with no pending save must do nothing. I'm not filtering on requestCode here and am leaving that to the request object. Whether PermissionRequest clears waiting after dispatch still needs a look. A test should check that a granted result resumes the pending save, that a denial does not run it, and that a null waiting does not crash.